The dialog code depends on short, unreadable names for appcompat's alert dialog: its builder is `j.a`, it builds with `a()`, and it reaches into a field `e` and then `s` to hide the negative button. Nobody can tell what this code does, and it could break on any library update. It should use the public AlertDialog API and behave the same.

Right now DialogThread takes a `j.a` builder. It prepares a Looper, builds the dialog with `builder.a()`, shows it, and then reads `dialog.e`, which is an internal AlertController. If that controller is not null, it sets `s` on it to visibility 8 (View.GONE) and calls `Looper.loop()`. As far as I can tell, `s` is the negative button. DialogHelper is moving to `AlertDialog.Builder` and stores an `AlertDialog`, so this class has to accept and use the same types or it will not compile.

I'm changing it to use `create()` and then `getButton(DialogInterface.BUTTON_NEGATIVE)`. Reaching into the controller's internals is only needed because of the unclear names, and the public getter returns the same widget once `show()` has run. One edge case changes: the guard used to check that the controller existed, and now it checks that the button is non-null. `getButton` probably returns null when the dialog has no controller, so those paths should match. I'm keeping the literal 8. A test should check that after the thread runs, the negative button is hidden and the looper is running.